A signed-out user who taps a task card in the stock contest's task grid (invite, live, sign-in, lottery) is taken straight to that task's page, even though these tasks need an account. The tap should ask them to log in first and not open the task page.

In TaskDelegate's item click listener, the first statement is a bare call to UserHelper.getInstance().isLogin() whose result is thrown away. The login check was meant to be there but gates nothing, so execution always falls through to the position mapping and opens the tapped task.

I'm turning that call into a real guard. When the user is not logged in, I start login through FreeLoginManager.loginWithSource with the "stock_contest" source, matching this screen, and return from the listener. The task is not queued to open after login; the user taps again. Doing the check once at the top, rather than in each branch, covers all four positions, and the position order tied to buildTaskList stays untouched. A test should start signed out, tap "邀请好友" on the contest tab, and assert that the next activity is LoginActivity and not the invite page.